TransformingIterable's iterator depends on an internal Guava iterator class with an unclear name, `com.google.common.collect.l`, and on a project-specific converter type. This is brittle across Guava versions. The iteration behavior should stay the same, but built on Guava's public API and clearer mapper types.

In the case-0 branch of `iterator()`, the code casts `transformation` to `ElementConverter` and constructs `com.google.common.collect.l` directly. That is a class with an unclear name, not part of Guava's published API, so any Guava upgrade can break it. The public equivalent is `Iterators.transform`, which takes a `com.google.common.base.Function`. I will cast the transformation to that type and return a plain `Iterator`. I keep the `sourceIterator.getClass()` call so a null iterator still throws NullPointerException early. In the default branch, the list path uses `ElementMapper` and `MappingIterator`. I am moving it to `ValueMapper` and `FunctionIterator` to match the new naming.

Whatever builds a `TransformingIterable` with kind 0 has to supply a Guava `Function` now, so the callers and the `ElementConverter` definition probably need updating. Those other files still need a look. Tests should check that both kinds yield the transformed elements in order, and that a null source iterator throws NullPointerException when `iterator()` is called.